The parameter and local names in ActivityLauncher mislead readers. The activity passed into launch and launchByName is called launchedActivity, yet it is the caller that does the launching, not the activity being launched. The IntentLauncher built in each method is stored in a variable called localizedActivity, which says nothing about what it is. Anyone reading or maintaining the launch path has to stop and work out which object is which. The names should match the roles, and behaviour must stay exactly the same.

Both public entry points take an Activity and use it as the source of the launch. In launch it is passed straight to the IntentLauncher and to LaunchScheduler.schedule. In launchByName it supplies the package name for building the class name, serves as the context for the new Intent, goes to the IntentLauncher and the scheduler, and in the non-activity branch is the argument given to method.invoke on the plugin object. In every one of these uses it is the caller, so launchedActivity says the opposite of what it means. The IntentLauncher local is named localizedActivity, which reads like a leftover from some other idea and says nothing about its role.

I am renaming the parameter to activity and the local to launcher in both methods. This is purely a naming change. Every use of the old names becomes the new name, and nothing else moves. The call order stays prepare, then construct, then schedule. The CLEAR_TOP comment and the Class.forName and reflection handling are left as they are. I am not pulling the repeated prepare/construct/schedule sequence into a shared helper. That would be a structural change, and this is meant to stay a readability fix.

Parameter names in Java are not part of the method signature, so callers should be unaffected. Still, I should grep for any remaining launchedActivity or localizedActivity references, and check any Javadoc @param tags, to be sure nothing is left stale. No new tests are needed. The existing tests around launch, launchByName with an activity class, and the plugin branch should pass unchanged, since behaviour does not change.